Several UI tests repeat the same steps to upload the local task in progress: type a title into the first text field, click Next, then click Upload. Each test imports its own Swing helpers for this, and the copies already differ in which component they search. The shared test fixture should offer one way to do this, so the tests stay consistent and short.

Today CancelUploadTest has a private upload(title) that searches content(). IshGetChangesTest, GetChangesTest, ConnectionTest and LocalTaskPanelsTest each inline the same three steps. Most of them search view.getLocalTaskComponent(), and each one wraps its own onEdt call. I want a static helper on PluginTestFixture next to chooseFromTaskMenu. It takes the TasksPanel and a title, and it runs the three steps inside onEdt against view.getLocalTaskComponent(). The fixture then needs Tags and JTextField imports, and the callers can drop their now-unused button, find, message, JTextField and Tags imports.

I search the local task component rather than content(). That keeps the helper free of each test's own accessors. content() probably sits inside that component, so find and button should still reach the same widgets, but I should check this. Several callers already run on the EDT when they call the helper, so I need to check that onEdt runs the block inline in that case rather than queuing it. The cancel test depends on that. It clicks Cancel in the same event as Upload and asserts that content() is an UploadingTaskPanel right afterwards. The rewritten cancel test should still show that only "Uploaded" reaches the server.